When the recommend-bit JSON fails to parse, the error log shows nothing useful. It has a fixed prefix and an array reference instead of the exception and its frames. The log should name the exception and show a readable stack trace, so parse failures can be diagnosed from the logs.

In the catch around `gson.fromJson` for `RecommendBitJson`, the code concatenates "RecommendBitJson" with `e.getStackTrace()`. That returns a `StackTraceElement[]`, and string concatenation on an array yields only its type-and-hash identity. The logged line therefore carries no exception type, no message and no frames. The prefix also runs straight into the junk with no separator. `e.printStackTrace()` still prints afterwards, but probably not through `Logger`, so the app's own log stays uninformative.

I'll build the message from the exception's `toString()`, which gives class and message, plus `Arrays.toString` over the stack trace for a readable frame list, with spaces between the parts. That needs a `java.util.Arrays` import. I could pass the throwable to `Logger` directly, but I'd need to check whether `Logger.e` has such an overload. This way stays self-contained. A test could feed malformed JSON and assert that the logged text contains the exception class name and a frame, not "[Ljava.lang.StackTraceElement;".